Several Android plugins compare HTTP status codes and SDK levels against bare numbers such as 200, 401, 27 and 28. A reader has to remember what each number means. The video preview plugin has this problem in its download check and its frame-extraction check. The checks should say what they mean by name, so they are easier to read and review, and they should behave exactly as they do today.

In VideoPreviewPlugin, the download path rejects a response when getResponseCode() is not 200 or when getContentLength() is above 8 * 1024 * 1024. When the length is unknown it is -1, which passes, and the read loop still enforces the limit. The frame path calls getScaledFrameAtTime(target, OPTION_CLOSEST, 320, 240) when SDK_INT is at least 27, and otherwise calls getFrameAtTime. Nothing is broken here; the problem is readability. Other parts of the same check already use names, such as MediaMetadataRetriever.OPTION_CLOSEST, and 200 and 27 sit beside them as bare numbers. The same cleanup is being done in the other plugins: SDK 28 becomes Build.VERSION_CODES.P, and 401 becomes HTTP_UNAUTHORIZED.

I will use HttpURLConnection.HTTP_OK, which is 200, and Build.VERSION_CODES.O_MR1, which is 27. Both have exactly the values they replace, so behaviour does not change. I am leaving the 8 MiB limit inline because its nearby comment already explains it, and the scaled 320×240 size is unaffected. A test cannot easily exercise the SDK branch. The most it can pin down is that a non-200 response and an oversized Content-Length still throw, and that a -1 length still passes into the read loop.